The typed value wrapper for byte-array sources, like several sibling wrappers, carries a typed setter taking a Transaction that seems to be unused. I want that dead surface gone so each wrapper exposes only what callers actually use, keeping the value classes small and honest about their role.

Today VByteArraySource offers byteArraySourceValue, which casts getValue(requester), and setByteArraySourceValue, which only forwards to setValue(transaction, newValue) and declares WriteLockException. That setter is the sole reason the class imports Transaction and WriteLockException. The same pattern repeats across the other V* wrappers. Before deleting, I need to search the project for callers of each typed setter. If a caller exists, it has to be moved onto setValue or rethought. I should not assume the tree is clean.

For this class I drop only the setter and the two imports it used. The class comment still says the value is settable when built with an initial value, and that path stays. In some siblings the initial-value constructors also look unused and can go with their comments, but here I am not touching construction or computation. The check is that the project compiles with no remaining references and that reading byteArraySourceValue and the cached bytes behaves as before.